In MainActivity, the NFC connection is only closed when every read succeeds. If any transceive throws, the card stays connected and the next scan can fail. Also, the activity never closes its realm when it is destroyed, so the instance leaks. Both should be released on every path.

In the scan path of MainActivity, the code connects NfcF and runs three transceive calls: sfData, tgiData and readSfData. It then calls nfcF.close() as the last statement of the try. If any earlier call throws, the catch logs the error and calls testSetLog, but the tech is never closed. I'll move the close into a finally block so it runs on both the success and the failure path. Because close() can itself throw IOException, it needs its own small try/catch that logs the failure. That keeps a close error from replacing the original scan error. HistoryActivity has the same connect, transceive and close shape, so it probably needs the same fix. IOException must be imported wherever it isn't already.

onDestroy currently only logs. I'll add realm.close() after super.onDestroy(), which releases the instance the activity presumably opened earlier. I still need to check that nothing can touch realm after destroy, such as a delayed callback or a loader. ResultActivity drops its pending retry callbacks before closing its realm for exactly that reason. A test should check that a failing transceive still leaves the tech closed.